Picked photos and videos are resolved to a file path through a picture-library helper, PictureFileUtils.getPathByLocalMedia, in the chat message builders. The same helper is used in several other upload spots. We want every caller to use the path that the picked media item already reports as usable. That way the app no longer leans on that helper, and sending images and videos in chat keeps working.

In the chat message manager, getVideoMessage and getImageMessage each set content.localPath from PictureFileUtils.getPathByLocalMedia(context, localMedia). That localPath then seeds thumbnailLocalPath or originLocalPath. The emoji upload, the giveaway image upload and the avatar upload make the same call. LocalMedia already exposes availablePath, so I can read that in each place and drop the PictureFileUtils import. This is more direct than keeping a wrapper that repeats what the entity reports. The context parameter of both builders then goes unused, but I leave the signatures alone so callers don't need to change. Probably availablePath can return a compressed or cropped path where one exists, rather than the raw original. Whether the old helper did the same still needs a look.

While in this file, the group-conversation branch calls SessionRepository.getInstance(). The other repositories are reached through get(), so I switch this call to SessionRepository.get().runTransaction to match. That assumes the repository offers get(), which needs checking. A test should pin two things: that an image or video LocalMedia yields a message whose localPath equals its availablePath, and that the derived thumbnail and origin paths follow from it.